The wallpaper picker listener no longer builds against the current confirmation dialog and theme model. The dialog now lives in a different package and has different callback and static field names. Several theme fields have also been renamed, including the corner, hole, "infility", shape and background ones. The sibling theme-select listener and the view screen have already been brought in line. This listener needs the same update so the app compiles again. Behaviour must not change, and the saved "finish_" preference keys must stay exactly as they are so users keep their existing settings.

Right now this listener imports ConfirmDialog from app.dialog and implements its WallpaperSelectListener through two methods, onWallpaperChosen and onWallpaperApplied. The first one sets awaitingPermission, stores 1 in the dialog's static applyMode, updates the PathDotView rotation, and records the selected id and pending theme before the overlay check. The second one stores 0 in applyMode and writes every theme property into preferences under the "finish_" keys. All of these names are now out of date. The dialog class is in the dialogs package, and its listener methods are onConfirmOther and onConfirmDefault. ThemeSelectListener already implements them under those names. The static field the dialog exposes is probably selectedStyle, but I still need to check that in the dialog itself.

The theme model has moved on as well. ThemeSelectListener and ViewScreenActivity already read cornerTop and cornerBottom where they used to read top and bottom. ViewScreenActivity reads holeRadiusX instead of holeRadius, holeShape instead of holeSharp, infilityShape instead of infilitySharp, infilityRadiusTop instead of infilityRadius, and checkBackground instead of background. This listener is the odd one out. It also uses an "infinity" spelling (infinityWidth, infinityHeight, infinityRadius, infinityRadiusBottom) that doesn't match the model's infilityWidth, infilityHeight and infilityRadiusBottom. So the compile errors here come from names drifting apart, not from any change in logic.

The smallest correct fix is to rename the references in place and keep every statement and its order the same. I could add compatibility aliases on ThemeItem or ConfirmDialog so the old names keep working. That would leave two vocabularies in the model, and the other callers have already moved to the new one, so I won't. One thing I have to be careful about is the preference key strings. The comment in the file says the "finish_" spellings, "infility" included, are the stored keys. So only the Java field accessors change. Strings like "finish_holeradius", "finish_infilityradius", "finish_holesharp" and "finish_background" stay exactly as written, even where the field they hold now has a different name.

The id lookup takes its element from picker.themes at position. The theme-select listener now casts that element to ThemeItem before reading id, which suggests the list is no longer typed as ThemeItem. I'll add the same cast here. I don't yet know the list's declared type, so that still needs a look. If a non-ThemeItem ends up in it, this becomes a ClassCastException at runtime instead of a compile error. As the existing comment says, position must also still be a valid index. The cast doesn't change that.

The comments that mention onWallpaperApplied and onWallpaperChosen by name will now point to methods that no longer exist under those names. The code's behaviour doesn't depend on them, but they may confuse the next reader. Beyond this file, I still need to confirm that the adapter and fragment wiring register this listener against the new dialog interface, and that nothing else in the project reads applyMode.

For testing, one check is that onConfirmDefault still writes each preference under its unchanged key, with the value taken from the matching renamed field. For example, cornerTop should land in "finish_top", holeRadiusX in "finish_holeradius", infilityRadiusTop in "finish_infilityradius", holeShape in "finish_holesharp" and checkBackground in "finish_background". Another check is that onConfirmOther sets selectedStyle to 1, onConfirmDefault sets it to 0, and onConfirmOther still stores the id of the theme at the given position. A round trip through the view screen, which reads the same fields, would catch any field that has been swapped by mistake.